The ranged AI controller no longer lines up with its shared base controller. It still refers to the inherited cooldown and the random generator by names the base class probably no longer uses, so the controller probably does not build. It should build against the base class as it stands now and behave exactly as before: the same cooldown scaling, the same initial wait range, and the same order of random rolls when choosing actions.

Right now the strategy constructor scales a field called `secureValue` to a tenth of what the base constructor left there. `queueInitial` and `pickAction` draw from a field called `random`. The sibling controllers are being moved to reach the same inherited state through `cooldown` with `store`/`reveal` and through `randomSource`. So the base class most likely exposes those names now, and this file needs the same move. I still want to check the base class to confirm that.

The fix is to point each reference at the current base-class names and change nothing else. I could add compatibility aliases in the base class instead, but that would leave two names for the same state. The support, lane and defensive controllers are being moved to the single naming at the same time, so aliases would only add confusion.

Behaviour must not drift while I rename. The constructor still divides the revealed cooldown by 10, so 5 becomes 0.5. The initial wait is still 0.2 plus twice `nextFloat`, which lies in [0.2, 2.2). In `pickAction` the rush roll still comes first. The flank roll is still only drawn when lane 0 is ready, because the readiness check runs before the roll. The backup roll still follows.

A test should pin this down. With a seeded generator, the sequence of queued strategies and the number of draws should match, including the case where lane 0 is busy and no flank roll is drawn. It should also check that the cooldown ends up at a tenth of the base value. I should search for any remaining uses of the old names in other subclasses.